Narrowing a range set with setFromId or setToId drops the boundary id itself. For example, [100, 200] narrowed to 120..150 should give exactly [120, 150]. The check for whether a value is covered can also stop early and miss a range that does cover it. Both need to be correct.

When rangeLow is below fromId, setFromId calls removeRange(rangeLow, fromId). removeRange appears to treat both ends as inclusive, so fromId is removed too and the lower bound ends up one past what was asked. setToId has the same problem on the upper side with removeRange(toId, rangeHigh). I'll shift the bounds to fromId - 1 and toId + 1. I'll also make the fromId branch require rangeLow < fromId, so equality does nothing instead of removing a one-element span. The upward branch already compares strictly with rangeHigh > toId, so it stays as it is.

The coverage loop has a separate bug. It exits as soon as an end value is below end, but that test belongs on each candidate range, not on the whole scan. A later range could still satisfy both conditions. So the loop will walk every remaining index and test "end at or past end, and start at or before end" together. A test should add [100, 200], call setFromId(120) and setToId(150), and check that the first range equals [120, 150].